When a vote party ends, each configured console command has every "/" stripped out before it runs, not just a leading one. Commands whose arguments contain slashes, such as paths, get mangled. Any failure is also swallowed silently. Only the leading slash should be dropped, and errors should be visible.

Right now the delayed vote-party task in VoteParty walks the configured command list and calls `Bukkit.dispatchCommand` on the console with `cmdd.replace("/", "")`. That removes every slash, so "/give a/b" turns into "give ab". The surrounding `catch (Exception ignored)` is empty, so if a command or the config lookup throws, nobody ever learns why. I want to strip only a leading slash with `replaceFirst("^/", "")`. The anchored pattern leaves a command with no leading slash untouched and removes just one slash from "//cmd". In the catch I'll call `printStackTrace()` so failures reach the console.

The same blanket `replace` is used in the vote-party listener, in VoteAPI reward dispatch and in Votes reward handling, so those need the same anchored strip to behave consistently. ReloadTopVotes and the listener also swallow exceptions and should print them too. A test should pin down that "/give a/b" dispatches as "give a/b", and that a line with no leading slash is dispatched unchanged.